The USB read handler's default branch, which decodes each chunk to text for the NMEA handler, strips surrounding whitespace through a helper with an unclear name, `e80.p_2.s1`. Readers cannot tell what reaches the NMEA handler. The handler should express this with a clearly named standard string operation. Behaviour must stay the same.

Today, for any variant other than the special cases, `onData` builds a `String` from the bytes using the charset `e80.a_2.a`. It passes that string through `e80.p_2.s1`, calls `toString()` on the result, and hands it to `NmeaMessageHandler.handleMessage` through the channel holder's `nmeaHandler`. Related code elsewhere is being moved from the same unclear helpers to Kotlin standard library names. There, `p_2.s1(...).toString()` becomes `StringsKt.trim(...).toString()`, and `W0` becomes `isBlank`. So `s1` is probably the trim that returns a `CharSequence`.

I'll call `StringsKt.trim` directly and import it, rather than wrapping it in another local helper. I keep the `toString()` because `trim` on a `CharSequence` returns a `CharSequence`. I'll leave the charset reference alone, since its meaning is a separate question.

A test should feed a chunk with leading and trailing spaces or CR/LF and check that `handleMessage` receives the trimmed text. It should also check that a chunk of only whitespace arrives as an empty string.